The connection-error snackbar in fragments is stored in a static field, so every fragment shares whichever one was built last. When status is reported repeatedly or from several fragments, old snackbars linger or the wrong one is referenced. Each fragment should track and replace only its own.

Right now FragmentApp keeps its Snackbar in a static field, and the comment on it admits it is shared by every instance and holds the one built last. showConnectionStatus just overwrites that field with a fresh Snackbar.make on the given view. It never dismisses the previous snackbar. Repeated calls can stack or queue error bars. A static reference to a view-bound Snackbar can also keep a destroyed fragment's view alive, and it lets one fragment's call clobber another's handle.

I am making the field an instance field so each fragment owns its snackbar. Before building a new one, I dismiss the old one if it is non-null. The null check covers the first call. I keep the rest of the method as it is. A test should check two things. First, two consecutive calls leave only the newer snackbar shown. Second, calls on two separate fragment instances no longer share one reference. Subclasses cannot touch the field directly, since it is private.